The account & security screen has a row for allowing withdrawals to other accounts ("允许不同账号提现"), but the test that walks the user through the settings screens does not cover it. We want J7 to also check that tapping this row turns its switch on and that the server keeps the new value. That way a regression in this withdrawal setting gets caught the same way the login and payment password steps are.

In the J7 path, the test already works through the account & security activity (`safe`). It sets the login password, then the payment password. It waits for the payment password screen to finish and confirms `isBindPaymentPwd()` through `UserModel.get().getUserInfo(user.uid, true)`. The withdrawal-to-other-accounts switch on the same screen is never touched. I want to exercise it the way a user would. First I assert that the row with text "允许不同账号提现" exists, using `ProfileScreens.withText`. Then I call `performClick()` on the `ll_top_number` row. Calling the switch's setter directly would skip the click handler and the network call. After the click I wait until `iv_top_number` reports `isSelected()`, because the UI probably updates only after the server responds.

A selected switch alone does not prove that the value persisted. So I read it back with `await(WithdrawModel.get().getPreventDuplicate())` and assert that it is true, which needs the `WithdrawModel` import. One thing still needs a look: whether "prevent duplicate" being true really means the same thing as the switch being on, since the name could suggest the opposite. The test assumes the switch starts off for a fresh user. The file's header comment should also say that J7 now covers this setting.